In-app payments have three problems. When the pay call returns an unexpected failure code, the game is never told, so it may wait forever. Messages given to the result callback are dropped, so the game always gets an empty string. The amount can be formatted with a comma decimal separator on some device locales.

In the pay callback's onResult, only some return codes lead to payResult. The final else branch only logs "pay fail=" with rtnCode and reports nothing, so the game's IAPWrapper listener never hears about that order. I will make that branch call payResult(1, "") as well, using the same generic failure code as the branch just before it. A distinct code would mean inventing a new meaning for callers. Separately, payResult logs msg but then passes an empty string to IAPWrapper.onPayResult. Texts such as "init success", "ProductInfo error!" and "Network not available!" therefore never reach the game. I will forward msg. Callers that pass "" are unaffected.

request.amount uses String.format("%.2f") with the default locale. In a comma-decimal locale that gives "6,00", which probably does not match what the payment request expects. Pinning Locale.US keeps "6.00". Tests should check four things: an unknown result code such as 30099 reports code 1; each failure's message text reaches the callback; init results carry their message; and the amount is formatted as "6.00".